When the close-all action runs while the view is idle, no window is actually replayed: the code only queries each window's buffer size and then reports it as NONE. Idle close-all should play every window again, so that the visible state matches what the action is meant to do.

In CloseAllController.onViewCreated, the non-idle branch clears each window. The idle branch walks playManager.getWindowItems() and calls playManager.getBufferSize on each windowIndex, which only reads a value and starts nothing. Both branches then mark every window as PlayerEvent.NONE. The comment says as much, so the idle path is a no-op in effect. The same wrong call pattern appears across the player controllers. getBufferSize stands where play is meant, getAudioLevel where stop is meant, and getLatency, getDecodeMode and getFps where removeCamera, pause and resume are meant. So this is one mistake to fix in every place, not one file's quirk.

Here I call playManager.play(selectData.windowIndex) inside the same loop and keep the NONE status update, and I fix the comment. I leave the non-idle branch alone. The matching fixes are needed in StreamController, PlaybackPlayController, BasePlayController, PlayController and PlayFloatingWindowService. Any other callers of these getters probably still need a check. A test should confirm that idle close-all calls play once per window item and that each window still ends up reported as NONE.